OrangeRadioGroup's default click callbacks and its getItems() are hard to read and maintain. They lean on a shared dispatch helper chosen by a bare integer, and on library classes and members with unclear names that aren't meant to be used directly. I want the same behaviour written plainly, using only public library APIs, so the group can be understood and built without those helpers.

Right now clickListener and clickAction both start as a CaseDispatchFunction2 built with kind 6 or 7. Nothing in this class says what those kinds do, so a reader has to go and find the switch. The comment on the two fields only promises that both callbacks are non-null before any setter runs. I'll replace each with an inline ValueFunction lambda. It casts its argument to RadioValue, calls getClass() on it, and returns kotlin.Unit.INSTANCE. That keeps the callbacks non-null. It also makes a null argument or a wrong type fail loudly, which is probably what the old kinds did.

getItems() currently wraps radioGroup in a class with an unclear generated-looking name and maps it through kind 8 in a TransformingSequence. It then collects the result with SequencesKt.n, whose name is also unclear. The public equivalent is ViewGroupKt.getChildren, then SequencesKt.map with a cast to OrangeRadioButton, then SequencesKt.toList. The result is still a snapshot, so buttons added later don't appear in a list already returned, as the doc comment says. A child that isn't an OrangeRadioButton will throw ClassCastException, probably as before.

The unused imports go. CaseDispatchFunction2 may still have callers elsewhere, so I need to check before deleting it. Tests should pin down three things: the default callbacks accept a RadioValue and return Unit, getItems returns the buttons in child order, and the returned list doesn't change when a child is added afterwards.